The home screen's hot futures list does not refresh when new ticker prices are pushed into the shared contract cache. It keeps showing stale prices until some other action triggers a redraw. Pushed tickers should show up on the home hot list as soon as they are merged.

Right now `updateTickers` in `ContractCache` returns early on a null list. Otherwise it loops over the pushed tickers and calls `updateTicker(ticker, true)` for each one, and nobody is told that the set changed. The home hot list reads from this cache but has no signal to redraw, so it keeps old prices. The project already pulls in `org.simple.eventbus.EventBus`. Posting one tagged event, "event_update_hot_future_list", after the whole batch is merged is the smallest way to tell the home screen to redraw. Posting from inside `updateTicker` would fire once per symbol, and that single-ticker path is probably also used with replace false, where nothing should announce a refresh.

The null case returns before the post, so a null push sends no signal. The home screen, or whatever owns the hot list, still needs a subscriber on that exact tag; that part needs a look. A test should check that one merged batch posts exactly one event and a null list posts none.